The manual configuration onboarding test fills in the form and then calls the view model's save directly. That skips the screen's own save button, so the test could pass even if the button is missing, disabled or wired to the wrong action. The test should save the way a user does, by tapping the bottom bar's check-mark save button.

The test types into labelled fields such as "Invoice prefix (Required)" and "Number or Name (Required)", then calls form.save() and waits on form.finishedFlow. Only the typing goes through the UI. The save step bypasses the composable's button entirely, so the button's wiring goes untested. The save button is probably an icon-only check mark with no text, so a text lookup like the one typeText uses won't find it.

I'll search windowNodes() for nodes whose Role semantics is Button and whose nodeTexts is empty. The top bar's back button also matches, so I'll take the one with the largest boundsInRoot.top, which is the bottom one. Then I'll invoke its SemanticsActions.OnClick action. This relies on layout position rather than a content description or test tag, and I'll note that assumption in a comment. If another text-less button is added lower on the screen, this lookup breaks. The test still checks that finishedFlow becomes true and that a fresh ManualConfigViewModel sees the saved values. I need imports for Role, SemanticsActions, SemanticsProperties and getOrNull.